Pages in a tabbed container, such as the new web-page fragments, have no clean hook for "this page is being shown for the first time." Each one must either load everything up front or track visibility itself. A single, shared first-visible callback is wanted so tabs can load lazily only when the user actually reaches them.

Today BaseFragment sets up views and handles force-dark in onViewCreated, but offers nothing tied to the page first becoming visible. Fragments that load eagerly in onViewCreated waste work for tabs the user may never open. In a pager whose off-screen pages are held back from resume, onResume is the moment a page is actually shown. So I want onResume to call a new overridable method exactly once, guarded by an instance flag. Subclasses like BaseWebFragment can then start their first load there. Because the default body is empty, existing subclasses are unaffected.

The flag lives on the fragment instance, not the view. A fragment whose view is destroyed and recreated, for example one swapped back in by a pager, probably won't get the callback again. Subclasses that keep loaded state in views need to check this. A test should pin down that the hook fires on the first resume only, not on later pause/resume cycles.